RequestViewModel is written against unclear single-letter calls (d(), b(), c(), a field b) instead of the public RxJava 2 disposable API and the usual ViewModel clear hook. It should use the standard names so it builds against the real libraries, matching the rest of the module, with unchanged behaviour.

Today the class imports CompositeDisposable and Disposable from the g.a.b package. When a request arrives it creates the queue lazily. If d() reports 20 or more, it calls c(). According to the comment, that also takes the model out of ViewModelRegistry. After that it adds the new disposable. Its c() override calls super and then calls c() on the queue if the field b is false. Since the surrounding code (ViewModelRegistry, OneAdapter, WelcomeActivity) is moving to io.reactivex and androidx names, I will map these calls to the public API: size(), add(), isDisposed(), clear(), and an onCleared() override.

The mapping needs care. The queue must be emptied with clear(), not dispose(). A disposed CompositeDisposable disposes anything added to it afterward, which would kill the request added right after the limit is hit. The override only compiles if BaseViewModel also exposes onCleared(), so that still needs a look. The comment still mentions d() and c() and probably needs updating. A test should check that the 21st queued request triggers clearing and that the new one is still held afterward, leaving a size of 1. It should also check that onCleared() with a null queue does nothing.